The observer behind the async live-data mapping helpers (mapAsync and alsoAsync) depends on an unclearly named live-data type, t_2, and on a general view utility class just to launch a coroutine. Callers pass a MediatorLiveData, so the types don't line up cleanly, and the coroutine launch hides its context and start mode behind positional defaults and a bitmask. The observer should accept the MediatorLiveData it is actually given and launch one coroutine per emitted value in the supplied scope, without the view-utility dependency.

Right now MapAsyncObserver stores its target as t_2, an unclear type name, and in onChanged it calls ViewExpandUtils.launch with nulls, a mask of 3 and a trailing null. That is the default-argument form of a launch, with a hand-written LiveDataExtKt$mapAsync$1$1 block that carries nLD, change and the value. alsoAsync already builds a MediatorLiveData and hands it to this observer, and other code is also dropping its reliance on ViewExpandUtils, such as LoginRepo now calling decodeJwt directly.

I'll retype the field and constructor parameter to MediatorLiveData. In onChanged I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because those are what the masked defaults amounted to. Instead of the old block class, the launch gets a lambda that forwards to MapAsyncStepKt.mapAsyncStep(liveData, function2, object, continuation). That function probably still needs writing or checking: it has to run the change function on the value and then post the result to the mediator. I'm keeping the three checkNotNullParameter calls as they are.

alsoAsync has to cast passThrough to Function2 now, since the constructor takes a raw Function2. Every other place that constructs MapAsyncObserver needs to pass a MediatorLiveData. One edge case to keep: each emission still starts its own coroutine with no cancellation of earlier ones, so results can arrive out of order. A test should emit several values into a source with a test scope. It should check that the change function runs once per value and that the mediator receives each result.